Horizontal swipes come out mirrored. When a finger slides from right to left, the detector reports a right swipe, and the other way round. Anything bound to left or right swipes does the opposite of what the user did. Horizontal swipes should be reported in the direction the finger actually moved.

In checkForSwipe the deltas are down minus up. With down at x=300 and up at x=150, deltaX is 150, and the Javadoc calls that SwipeValue.right. Screen x grows rightward, so a positive deltaX means the finger moved left. The branch that sends deltaX > 0 to onSwipeRight is simply the wrong way round. I keep the delta convention, the 100 px threshold (deltaX must be strictly greater than swipe_min_distance_pixels) and the rule that equal |deltaX| and |deltaY| count as vertical. I swap the two callbacks and fix the Javadoc example so it says left. Flipping the subtraction would also work, but deltaY uses the same convention and may feed the vertical branch, so changing deltaX alone would make the two axes inconsistent.

Callers or tests that learned to live with the mirrored result probably need a look, as do any handlers that were wired in reverse to compensate. A test should check that down 300 / up 150 gives left, that the reverse gives right, and that a move of exactly 100 px is not a swipe.